The room tasks override hook methods from an older room-task base whose names describe mechanics rather than purpose, and which differ from task to task (isObjectNearby, isNpcAvailable, canExecute, resetState). The charge-spot obelisk task has to fit the shared room-task lifecycle with clear, uniform hook names. Only then does the common run loop drive it correctly: region check, room start, completion check, gear, action.

ChargeSpotTask extends ObeliskTask. It overrides isObjectNearby to report that no NPC matching strings[0] with action strings[1] is present. It overrides isNpcAvailable to always return true, and canExecute to check the player's position against the two charge spots via getSpot. resetState clears needsCharge. ObeliskTask is moving onto BaseTask, whose run() calls getRegionId, isRoomActive, handleDialogOrNpc, isNpcReachable, isRoomDone and execute. Under the old names these overrides would no longer match anything, so the @Override annotations would fail to compile and the logic would never run.

I'm renaming each override to its lifecycle meaning. isObjectNearby becomes isRoomDone (no charge NPC left). canExecute becomes execute. isNpcAvailable becomes isRoomActive. resetState becomes reset. getSpot becomes toWorldPoint, which probably needs to exist under that name on the parent or helper, so that still needs a look. The bodies stay the same. A test should check that run() returns false once the NPC is gone, and that execute returns false when needsCharge is set and the player is not on chargeSpotA.